In TextToNumber, the letter-scoring method numb uses oddly capitalised identifiers for its parameter and its local result variable ("letteR" and "numbeR"). They read like typos, make the method harder to scan, and don't match ordinary Java naming. I'd like them to read as plain lower-camel-case words. Behaviour must stay exactly the same: each ASCII letter in either case still maps to its position in the alphabet (1 to 26), and every other character, accented letters included, still scores 0. This is a readability cleanup only, with no change to the method's public signature as callers see it.

Right now numb takes a char named letteR, starts a local int numbeR at 0, and switches over the character. There is one case for each uppercase and lowercase ASCII letter, A through Z. Each case assigns the letter's alphabet position and breaks. Anything unmatched leaves numbeR at 0, which is returned. The comments already say so: case folding covers only ASCII A to Z, and characters such as 'é' fall through and score 0.

What's wrong is purely the spelling. The trailing capital R in both names has no meaning I can tell. It looks like a slip, and it means anyone reading the switch runs into an assignment to numbeR fifty-two times. I want letter and number instead. A parameter name in Java is not part of the method's external contract, so callers passing a char to numb are unaffected. The local variable is invisible outside the method entirely.

The switch body suggests a bigger change. Collapsing the paired cases, or computing the value as Character.toLowerCase(letter) - 'a' + 1 after a range check, would shrink the method considerably. I'm not doing that here. A rewrite carries real behavioural risk. Character.toLowerCase and isLetter are Unicode-aware and could start giving non-ASCII letters a nonzero or odd score, which the existing comment explicitly rules out. A pure rename keeps the review trivial and the behaviour provably identical. Any simplification can come separately with its own tests.

The edge cases matter only in that they must not move. Uppercase and lowercase of the same letter both still give the same value. Digits, punctuation, whitespace and accented Latin letters still return the initial 0. The values still run from 1 for A to 26 for Z. Because I'm only substituting identifiers, every case label and every assigned constant stays as it is, and the comments above and below the switch remain accurate as written.

Nothing else in the file should need touching. The rest of the class calls numb by its method name, which isn't changing. I should still search the class for any lingering references to letteR or numbeR, in comments or in a similarly named variable elsewhere, so the naming ends up consistent. Since these names are local to numb, the compiler will catch any missed occurrence inside the method.

A test should pin the mapping down so a later refactor can't drift. It should check that numb returns 1 for both 'A' and 'a' and 26 for both 'Z' and 'z', plus a middle letter like 'm' giving 13. It should also check that non-letters and accented characters, such as '1', ' ', and 'é', return 0. If a test like that already exists, it should pass unchanged before and after the rename, and that is the real check that this was a no-op.